When a user taps a third-party login button such as QQ, the "正在授权..." progress dialog never appears, so nothing shows that authorization is under way. Login can also crash when the platform returns no gender. The dialog should be visible during authorization, and a missing gender should be handled gracefully.

In onClick the listener builds a new ProgressDialog and sets its message to "正在授权...", but it never calls show(). The user taps a login button and gets no feedback while ShareSDK authorizes. The fix is to show the dialog right after the message is set, before the switch on the view id. That way every platform case gets it without repeating the call in each branch. Its dismissal is probably handled in the platform callbacks; that still needs a look, so the dialog closes on success, error and cancel alike.

getSex calls gender.equals(...) directly, so a null gender from the platform's user info throws a NullPointerException. I'll add a null check ahead of the comparisons. Null then falls through to the default of 2. A test should confirm that null and unknown values return 2 and that "m", "男", "M", "Male" and "male" return 1. Separately, ChooseSexActivity's onFinished should dismiss progressDialog instead of dialogProgress.